The RM hub's TV match test stops halfway. It only checks that the power test key goes out through the hub. It never confirms a key works, walks through the remaining test keys, or checks that a TV remote really gets created. A regression in the second half of the TV match flow would go unnoticed. The test should follow the flow to the end: it should land on the TV remote screen and verify that the new remote module is stored both in the cloud family data and in the local database.

Right now `tvMatchSendsEachTestKeyThroughTheHub` opens the template list. It picks the TV category and then the Vistar set, presses `btn_test`, and asserts that the last payload sent through the hub is the Vistar power key. Then it stops. The name promises more than the body checks. Everything after the first test key is untested: confirming success, stepping through the later keys, and creating the remote.

I want to continue the flow. After the power key, I tap `btn_control_success` and wait for "Volume up". I tap that and wait for the success button again. I do the same for "Volume down". A final confirmation should bring up a screen with `btn_pwr`. At that point I assert that the top activity is `RMTvActivity`. I also read the family's `moduleinfo` from `CloudServer` and check that the first module has `moduletype` 11. Then I query `BLModuleInfoDao` for that `moduleid` and expect exactly one row. Checking both sides matters, because the app could write to the cloud and skip the local insert, or the other way around. I'll rename the test to describe what it now proves. `JSONObject` and `OpenHelperManager` are probably already imported for the existing helpers, but I need to confirm that. The new imports are `RMTvActivity`, `BLModuleInfoDao`, `Looper`, `Duration`, `OnSingleClickListener` and `shadowOf`.

The main obstacle is `tapThenWaitFor`. It taps as soon as the previous wait ends. The app's buttons appear to go through `OnSingleClickListener`, which drops a click that comes within `MIN_CLICK_DELAY_TIME` of the previous one. Before, the test made few enough taps, spread out enough, that this probably never triggered. Now it taps `btn_control_success` right after waiting for it, several times in a row, and those taps would likely be swallowed. I could add sleeps in the test or loosen the guard in production code. I prefer to advance Robolectric's main looper clock by exactly `MIN_CLICK_DELAY_TIME` before each tap with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That ties the test to the app's own constant, so a change to the guard still works. It also runs any pending main-thread work without slowing the test in wall time.

The later steps probably involve more cloud round-trips, such as creating the module and refreshing the family, than one key send. So I'm raising the wait loop from 50 to 150 iterations of `settle(100)`, roughly 15 seconds instead of 5. I'll update the helper's comment to mention both the guard wait and the longer wait. The loop still exits early once the target key appears, so the extra budget only costs time on failure.

I'm also adding `s.show()` to the assertion message when a tap fails. If a button is missing, the failure will then show the current screen instead of just the key name, which helps with a long multi-screen flow.

Edge cases: the helper does not assert that `next` was found, so a missing key only shows up at the next tap. That's fine, because the next tap assertion now prints the screen. The cloud check reads index 0 of `moduleinfo`, which assumes the test family starts with no modules. The database count of exactly one also guards against the remote being inserted twice. The earlier assertion on the power key payload stays as it is.